Once the boot overlay fades, nothing checks what happens in the game window next. The in-game menu should start shut and must not swallow touches meant for the control layout; the layout's Pause button sits underneath it and should still send Escape to the game. Pressing back should open the menu over that area, and its first entry, Esc, should close the menu and send Escape again. This flow is easy to break without noticing, because a shut but still touchable menu blocks the controls. It needs a test.

The boot overlay test starts the game with startGame(null), checks that the overlay is visible with the "Abriendo Stellar…" status, idles the main looper for three seconds, and confirms the overlay is GONE. It stops there. So the first thing a player does after boot, touching a control or opening the menu, has no coverage. The most fragile case is the menu, main_menu, which sits in the same root as main_control_layout. If it is shut but still catching input, or opens in the wrong place, the controls under it stop working and no test notices.

I want to continue the existing test, not write a new one. The state right after the overlay disappears is exactly the state I need, and starting the game again and waiting another three seconds would only repeat setup. I'll rename the test so the name covers the new part, add a short doc comment, and add the menu to the class comment.

To reach the Pause button I take child 5 of main_control_layout as a ControlButton. A bare index breaks silently if the default layout is reordered, so I first assert that its text is "Pause". I dispatch a down and an up at its centre through main_game_root rather than on the button itself. That way the touch goes through whatever sits above the button, including the shut menu. I then wait for "Input: key 256 0 false" to appear in the log and assert that the menu is still GONE. Next I send a back key, down and up, through the decor view and assert that the menu becomes VISIBLE. Before checking bounds I idle the looper so layout has run. The bounds check asserts that the menu's right edge is past the touch x, its left edge is before it, and its bottom is below the touch y, so the open menu really sits over the spot the Pause touch went to. Finally I run performItemClick on the first row of main_options_view, assert that the menu is GONE again, and wait until the log holds two occurrences of the Escape line.

The two-occurrence check splits the log on the line and expects three pieces. Java's split drops trailing empty strings, so this relies on each log entry being followed by more text, probably a newline. If the test turns out flaky there, that is the first place to look. Using StellarApp.await rather than a single read covers the input reaching the log asynchronously. Calling getChildAt(0) on the list assumes the list has already laid out its rows, which the earlier idle should ensure.

Only the test file changes. It needs new imports for KeyEvent, ListView and ControlButton. The test should fix four things: a shut menu lets the Pause touch through, back opens the menu over the controls, the Esc entry closes the menu, and that entry sends the same Escape key the Pause button does.